If detection fails on one camera frame, the processor stops picking up new frames. Every later frame just overwrites the pending one, and nothing is ever processed again. A single failed detection should not stall the preview pipeline, so processing has to continue with the next frame.

Right now the frame path stores each incoming frame in latestImage and latestImageMetaData. It only starts processing when processingImage and processingMetaData are both null and an overlay exists. After that, requestDetectInImage runs, and the chain moves to the next frame through processLatestImage, which is called from an addOnSuccessListener on the executor. If the detection task fails, that listener never fires. Probably the processing fields are then never cleared, so the null check keeps failing and every new frame is only stored, never processed. The pipeline is stuck.

The fix is to use addOnCompleteListener instead, so processLatestImage runs on success and on failure alike. The results parameter is not used there anyway. A separate failure listener would work too, but it would repeat the same call. Any error reporting inside requestDetectInImage should still need a look. The comments about the success chain need updating to match. A test should make detection fail on one frame and check that the next frame is still processed.